The CS:GO statistics fragment on the player detail screen is out of step with the framework and its layout. Its lifecycle hooks and accessors have short, unclear names (X0, Z0, a(...), b0, i0, g0, J0), so the framework probably never calls them. If that is so, analytics screen tracking, view setup and the empty view for non-premium users don't run. Several view bindings also point at ids that the layout likely no longer defines. The fragment should attach, resume, create its views and bind player stats and map performance through the standard Fragment lifecycle, with bindings that match the current layout.

This fragment overrides methods named X0, Z0, a(Context) and a(View, Bundle). It reads its host through b0(), its context through i0(), its arguments through g0() and its attached state through J0(). The layout manager's orientation is set with m(...). I can't tell what these names mean from the names alone. From what each body does, they line up with onDetach, onResume, onAttach, onViewCreated, getActivity, getContext, getArguments, isAdded and setOrientation. Against the real Fragment API, these overrides probably never run. That would mean FirebaseAnalytics is never created, setCurrentScreen is never called, and checkPlayServices never reads "player_data". Then nothing gets bound.

The fix is to give each method its standard name and keep its body exactly as it is. onAttach still gets the analytics instance when getContext() is non-null. onResume still reports the screen when there is an activity. onViewCreated still calls checkPlayServices and calls setupEmptyView only when AppPreferences.isPremium is false. onDetach only calls super. bindPlayerData and onRequestError keep their guard: they do nothing unless getActivity() is non-null and isAdded() is true. The labeled rows still read their strings through getActivity().getResources().

In onAttach I could use the Context parameter directly instead of getContext(). I'm keeping getContext() with its null check, because that matches TeamDetailStatisticsFragment, which gets the same treatment. Keeping the two fragments alike makes them easier to review side by side. The override that returns this moves from getFragment to getViewModelOwner. That only compiles if the implemented interface now declares getViewModelOwner, so I need to check that interface and the other places that implement or call it.

The ButterKnife ids need to match the layout. The new ids are player_stats_RV, map_performance_RV, weapon_used_legend, weapon_acc_legend, weapon_adr_legend, map_performace_heading and player_stats_heading. Two of them look odd: the uppercase "RV" suffix and the misspelled "performace". I'll use them as the layout probably spells them rather than fix the spelling here, since the R fields have to match character for character. Before committing I'll check the layout XML. A @BindView with no matching view throws when the views are bound, so a wrong id fails right away and doesn't quietly leave a null.

Some existing behavior stays as it is. checkPlayServices calls getArguments().getSerializable directly. The bindPlayerData comment notes that getAccuracy() is not null-checked, unlike the stats chain above it. Both are worth noting, but this rename doesn't address them. The RecyclerView setup stays the same apart from the orientation call: fixed size, nested scrolling off, a vertical LinearLayoutManager and a DefaultItemAnimator. The map adapter's placeholder cell, flagged with setEmptyCell(true), also stays.

The tests should launch the fragment with a "player_data" argument. They should check that all bound views resolve without an exception and that analytics reports the screen name on resume. For a non-premium user, the empty view should be set up. A player with overall stats should get a stats list that starts with the unlabeled ADR/KDR row and then the rounds, kills, deaths, assists and headshot rows. Once the fragment is detached, bindPlayerData and onRequestError should do nothing. A compile check against the renamed interface method belongs in the same run.